The enrollment step screens have Java content classes in app.enrollment5 that read things off their step fragment: the shared view model through getRouter(), the screen's event queue, and a close handler. The common step base exposes none of these, so those contents cannot reach them. Steps should offer the same router, event queue and close behaviour that activity.BaseActivity offers.

Today EnrollmentStepFragment only exposes enrollmentViewModel and a lazily built attestationViewModel. The Java contents in app.enrollment5 call getRouter(), and they read a scope and an observer, which they pass on to the order screen. I'll add a router property whose getter returns enrollmentViewModel rather than a second view model. That way router and enrollmentViewModel stay the same shared instance. scope will be an EventQueueRegistry over lifecycleScope, so the snackbar queue follows this step's lifecycle, the same way ProgrammaticContentRequestProtocolFragment builds its own. Java reads these as plain fields, so scope and observer need @JvmField. router only needs its Kotlin getter, which already produces getRouter().

The close handler copies BaseActivity: dispose() finishes the activity and clears statusFlow to null. I'm making it an inner class so it can reach the fragment. Calling activity?.finish() keeps a detached fragment from crashing. One thing to check: clearing the status touches enrollmentViewModel, which depends on the activity. A test should confirm that dispose finishes the host activity and leaves statusFlow null, and that router is the same object as enrollmentViewModel.